The home page callback and its sibling callbacks depend on interfaces and methods with unclear one-letter names: `d_2`, `f_2` and `t` from package `f`, and calls like `h().e()` and `l()`. They also import the result types from a package that the other callbacks no longer share. Nobody can tell from the code what the callback implements or what it checks.

These classes should be written against the standard Retrofit `Call`, `Callback` and `Response` types and the common result types. Behaviour must not change, and the comments must describe the checks under names people recognise.

Today `HomePageCallback` implements `f_2<FindHomePageResponse>` and overrides `a` and `b`, and it holds a raw `d_2` as its call. In `a`, it takes the status code from `response.h().e()` and counts any code from 200 through 299 inclusive as success. Any other code produces a `Failure` that is turned into a ServiceException. An `ExceptionResult` reaches `errorCallback` only when `this.call.l()` returns false. Otherwise it reaches neither callback. Method `b` wraps the throwable through `ApiResult.Companion.ofThrowable` and applies the same `l()` gate. The comments quote these names too, so the documented behaviour is as hard to read as the code.

From how the values are used, `d_2` is probably Retrofit's `Call`, `f_2` its `Callback`, and `t` its `Response`. That makes `a` and `b` probably `onResponse` and `onFailure`, `h().e()` probably `raw().code()`, and `l()` probably `isCanceled()`. Those readings still need confirming before I rename anything. If one of them is wrong, the 2xx check or the cancellation gate changes meaning without any error showing up.

The code suggests two other approaches. One is to keep the current names and only add explanatory comments. The other is to fold the near-identical home page, occasions and delivery calendar callbacks into a single generic class. I am doing neither. Comments leave the opaque calls in place. Merging the classes would touch per-endpoint behaviour: the delivery calendar callback rethrows and parses the body as a string, the home page callback unwraps the reply down to getFindHomePage, and the occasions callback forwards data unchanged. So I will do a straight rename to Retrofit types in each class, swap the result imports to the shared result types, and reword the comments to mention `onResponse` and `isCanceled()`.

Several things must stay as they are:
- The `call` field stays a raw `Call`.
- The odd `(Object)` casts in `onFailure` stay.
- A canceled call still swallows exceptions silently.
- The inclusive 200–299 range stays.

Other callbacks, such as the occasions, delivery calendar and order-by-email ones, need the same treatment so the types line up. Every constructor call site that passes the call object needs a look. So do `ApiResult.Success`, `Failure.getResponse` and `ServiceExceptionUtils.toServiceException`, to confirm they accept Retrofit's `Response` under the new imports.

A test should cover these cases:
- Codes 199, 200, 299 and 300, confirming that only the middle two reach `handleOnSuccess`.
- A non-2xx reply reaching `errorCallback` as a ServiceException.
- An exception path with `isCanceled()` false calling `errorCallback` with the mapped error.
- The same path with `isCanceled()` true calling neither callback, in both `onResponse` and `onFailure`.